Videos whose id carries a start offset, like "abc&t=30", should begin playing 30 seconds in when opened from the video list. Right now the player is handed the raw number of seconds, so playback starts a fraction of a second in and the offset is effectively lost.

In VideoListActivity, the id of the current list entry is split on "&t=". The part after the marker is parsed with toInt into sTime, and the part before it becomes the video id. sTime is then put straight into the "POSITION" extra. The player probably reads POSITION as milliseconds, which is likely the unit its seek call takes. So a suffix meaning 30 seconds turns into a seek to 30 ms. I still need to check that on the receiving side.

The fix is to multiply by 1000 when putting the extra, rather than change the reader. The reader may take POSITION from other callers that already pass milliseconds. I also update the comment so it states both units: 30 s becomes POSITION 30000 ms. An id with no suffix still gives 0, and a suffix that is not an integer still throws. A test should open the player from a list entry like "abc&t=30" and assert that POSITION is 30000 and VideoId is "abc".